The screen for posting a new circle entry no longer builds against the current MVP framework library. It still calls the view helper class and the permission utility through short, unclear member names: a helper class for launching and closing, a one-letter location-permission call, and one-letter permission callbacks. The library now exposes these under descriptive names only. The screen should compile again and behave as before: launch intents, close itself, request location permission, and show the settings hint toast when the user has refused location for good.

Right now PutCircleActivity sends launchActivity and killMyself through c_2.a and c_2.b, which it imports from com.jess.arms.mvp. chooseLoc calls PermissionUtil.b and overrides RequestPermission callbacks named a and b. Other screens, ShakeActivity and CircleFansListActivity, are moving to the descriptive framework API: setupActivityComponent, initView, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. This screen has to follow, or the module won't compile.

For launchActivity and killMyself I don't want a new static helper. The view contract probably already supplies default implementations, so I delegate with CircleContract.CircleView.super and drop the c_2 import. That ties the behaviour to the contract this activity implements, and it still needs a check that CircleView really declares those defaults. The permission request becomes PermissionUtil.location. The callbacks keep their current mapping, which matches ShakeActivity's: a becomes onRequestPermissionFailureWithAskNeverAgain, where the "enable location in settings" toast belongs, and b becomes onRequestPermissionFailure, which stays empty. The parameter names on those two callbacks are confusing, but I won't change any behaviour in this pass. showNotice and finishPage no longer override anything in the contract, so I remove their @Override annotations and keep them as plain methods. finishPage still calls finish(). I also need to check whether anything else calls showNotice.

Other callers of c_2, the one-letter PermissionUtil methods and the old callback names across the project need the same treatment. A test should check four things. Denying location with "never ask again" shows the toast. A plain denial does nothing. A grant reaches onRequestPermissionSuccess. killMyself and launchActivity still close the screen and start the given intent.